When the pop-up ad dialog's web view is sent to a link with a custom scheme that no installed app can open, the dialog should swallow the link. It should not try to start an activity that does not exist and fail. Web links should keep opening as they do today.

Today the dialog's WebViewClient catches a click, starts an external view intent for the ad landing page and reports the click to /track/clk. The existing test pins that down with an http link. A deep link such as "nosuchapp://open?id=pop" goes down the same path. When no app on the device resolves it, starting the activity fails, or the user is left on a dead handoff. The companion AdUtils test shows a deep-link check that treats only non-http(s) links as deep links. So I plan to decide per link: web addresses go on as before, and for a deep link I ask the package manager whether anything resolves the intent. If nothing does, I drop the link quietly. I prefer checking resolution first over catching ActivityNotFoundException after the fact, because the check keeps the dialog's flow plain and skips any attempt to start an activity that cannot open.

In the test I turn on Robolectric's checkActivities so unresolved intents behave as they would on a device. Then I pin down that shouldOverrideUrlLoading still returns true for the unknown scheme, so the web view does not load it, and that the host starts no activity. Whether the click report should still fire for a dropped link needs a look, so I leave it unasserted.